The menu item preview composable no longer matches the menu item API it demonstrates. The menu item model, the `UIMenuItem` constructor and the positioned-list helper have been reworked elsewhere. The preview still uses the old parameter and property names and the old shape of the positioned entries, so the preview source fails to build. The preview should compile against the current API and keep its behaviour. It should still show three rows fed by the same shared count, dot-visibility and right-image state, with only the third row selected, and the overlong Russian title should still exercise truncation.

Right now the preview builds a `LabelRightImage` with named arguments `imageUrlIosMap`, `imageUrlAndroidMap` and `imageUrlWebMap`. It copies the base menu item with `title = ...`, and builds three `UIMenuItem`s with `labelCountRight`, `item`, `currentLanguage`, `isSelected` and `isBurgerMenuNewDotVisible`. It then calls `it.item.Content(Modifier, null, it.position)` on each entry from `toPositionedItems()`. After the API rework these names no longer resolve. The copied property is now `labelLangMap`. The `UIMenuItem` parameters are now `count`, `menuItem`, `language`, `isSelected` and `isDotVisible`. Each positioned entry's `item` is probably a wrapper that holds the `UIMenuItem` in its own `item` property, so reaching `Content` takes one more `.item`.

For `LabelRightImage` I pass the three URL maps by position, after the 100 and 50 arguments, and drop the old labels. The three maps are identical here, so their order cannot change what the preview shows. The risk is the order of the constructor's parameters. I still need to check that the three map parameters sit right after the two numbers and that nothing else sits between them. The other option is to copy whatever the new parameter names are. That ties the preview to names that might change again, and named arguments add nothing when every value is the same.

Everything else stays as it is: the three shared state values driving every row, only the last row selected, and the position passed as the third argument to `Content`. The double `.item` looks odd, so I'll confirm what `toPositionedItems` returns rather than assume the wrapper. There are no real tests for a preview. The check that matters is that the module compiles and the preview renders three rows that all react to the shared buttons, with one of them selected. If other previews or call sites use the old `UIMenuItem` names, they probably need the same update.